Several accessors and fields in the chat bubble code carry names that do not describe what they hold. The holder's getSender returns the reply action and getMessage returns the notification. The head's getConversation returns an app package. This misleads anyone reading ConversationView or the service. The names should match the data so the code reads correctly, with no change in behaviour.

In ConversationView, sendMessage guards on holder.getSender() and passes that value to NotificationService.sendActions. In the holder class, getSender actually returns replyAction, of type NotificationData.ActionData. Likewise getConversation, getFlycation and getIdentifier all go through holder.getMessage(), which returns the notification field. The javadoc on sendMessage says "no sender", which repeats the misleading name. I am renaming the holder's accessors to getReplyAction and getNotification, because that is what they return. ConversationView then has to follow: the null guard and the sendActions argument use getReplyAction, the doc comment says "no reply action", and the three getters use getNotification. I am leaving the odd getFlycation name alone here, since other callers probably depend on it and changing it would widen the scope.

Across the project, FlyperHeadView.getConversation becomes getAppPackage, and the fields store, screenState and scanner become handler, chatSettings and monitor. Every caller has to be updated, or the build breaks; I need to look for any remaining uses of the old names. Behaviour should stay identical, and null handling is unchanged. A test should confirm that sendMessage still does nothing when the reply action is null, and that getConversation still returns null when the holder has no notification.